Mixed-size and offset (superscript/subscript) text lines up badly. When a line holds runs of different font sizes, or a run is raised or lowered by a percentage offset, the vertical placement is computed from per-character horizontal glyph measurements instead of the font's vertical line metrics. Baselines drift, and the drift changes with whichever character the font happens to report. Rows should align on a shared baseline, and offset text should sit at its stated percentage of the base size. The results should agree with the label layout elsewhere, which already uses the font's ascent and line spacing for its style.

TextLayout does the baseline arithmetic in several places. One is the offset/scaled-text block near the top. Another is the per-row adjustment that runs when a row is closed in the wrapping loop. The third is the final-row pass over the tallest node. Each one reads three values from `metrics` and scales them by pixel size over 2048 units per em. Today those values are `advance`, `leftBearing` and `rightBearing`, all keyed on `charCode()`. They are horizontal per-glyph numbers. Feeding them into the variables called internalLeading, externalLeading and base gives positions that depend on a single glyph's width and bearings, not on the font's vertical extent. That is why baselines wander between rows and between fonts.

From how the values are used, the intended quantities are clear. The leading term added to padding.y is the ascent. The middle term is the descent. The term that gets centred against the pixel size, in (base - currentSize) / 2, is the line spacing. LayoutEngine does the same computation for labels with `getAscent` and `getLineSpacing`, and those are now keyed by `getStyle()` rather than `getSize()`. So here I map advance to `getAscent`, leftBearing to `getDescent` and rightBearing to `getLineSpacing`, all passed `getStyle()`. Both layout paths then agree on what a baseline is. The comment's example still holds: 1638 units at 20 px gives 16.

I could rename internalLeading and externalLeading to ascent and descent, but I keep the existing names and expressions. The formulas themselves (subtracting both from base, the scaleY factor, the 0.7 size reduction, the offset percentage) look right once they get vertical metrics. Changing them would make it harder to see that only the metric source changes. Some call sites read a metric and discard the result, for example the lone `getDescent` in the offset block. They have no effect on layout, and I only swap which metric they name. They are worth a tidy-up later, separately.

The `Font2` built for scaled offset text also passes `charCode()` as its third constructor argument. It needs the style instead, or the scaled font would carry the wrong style into the metric lookups that follow. I still need to check that the `Font2(metrics, size, style)` constructor takes an int style there. `getStyle()` also has to exist on Font2 and return what the metric methods expect. The LayoutEngine change suggests it does, but I should confirm it.

Edge cases: fonts whose metrics don't depend on style should give identical results for every style. A row with a single size should come out with the same net adjustment for each node. That is because internalLeading minus currentLeading is zero when the node and the tallest font match, leaving only the `base` term. A zero offset skips the offset branch entirely, so plain text goes only through the row passes. Both the mid-wrap row pass and the trailing row pass need the same treatment, or the last line would disagree with the others.

A test should build a row mixing two sizes of a font with known ascent, descent and line spacing. It should assert that the resulting padding.y values match the ascent-based formula and do not change when the characters change. A second test should place 20 px text with an offset of 30 and check the 6 px shift. Repeating the row test through a wrap and on the final line covers both row passes.